The custom-rendered ad provider reads the shield info and ad HTML off the ad response under the old field names, `shieldInfo` and `adInfo`. Those fields have since been renamed on `AdResponse`, so this provider no longer matches that class. It needs to read the renamed fields so it compiles and keeps working the same way.

Right now the provider takes the `AdResponse` from `requestProvider` and reads `adResponse.shieldInfo`. If that is null it returns null. Otherwise it reads `adResponse.adInfo`, and when that isn't null it takes `baseUrl` from it. A missing ad still produces a cache with a null base URL. `AdResponse` has been updated elsewhere: the `zzbwm` field is now `safeBrowsing` and the `AdHtmlResponse` field is now `ad`. So these two reads point at names that no longer exist.

The smallest correct fix is to change only the two field accesses. The local names `shieldInfo` and `adInfo` can stay, and so can the null-return and null-base-URL behaviour. That keeps the change mechanical and avoids touching the control flow. Other readers of these fields probably need the same rename, and I should search the project for them. A test should check that a null `safeBrowsing` gives a null result, and that a null `ad` with a non-null `safeBrowsing` still gives a cache whose base URL is null.